When a dialog is cancelled and its cancel listener was set up for a kind other than 0, nothing happens. A caller waiting on an action-menu callback never gets a result and can stay stuck. Cancelling should report a negative result to that callback.

Today `onCancel` in `CallbackCancelListener` switches on `kind`. Only kind 0 is handled: it casts `obj` to `Function0`, null-checks it with `Intrinsics.checkNotNullParameter` and invokes it. Any other kind matches no case, so the cancel is silently dropped. A listener carrying an `ActionMenuCallback` therefore never calls `onResult`, and the code that opened the dialog waits forever. I am handling every non-zero kind in a `default` branch rather than adding a specific case number. The rule is simply that kind 0 means a `Function0` and anything else means an `ActionMenuCallback`. I also update the class comment to state that rule.

A cancel is a refusal, so I call `onResult(Boolean.FALSE)`, run the same null check, and keep the early return. If a caller passes the wrong type for its kind, the cast throws `ClassCastException`, and the doc says so. Places that build this listener with a non-zero kind still need a look to confirm they pass an `ActionMenuCallback`.

Tests should pin down three things:
- Kind 0 still invokes the `Function0`.
- A non-zero kind calls `onResult(false)` exactly once.
- A mismatched type throws `ClassCastException`.